The drawable components use many different names for the same two steps: a once-per-frame preparation and a phase-by-phase drawing. Examples include handle, drawLayer, render, update and layout. RadioItem's per-phase method should follow one shared naming. Without that, LayerList cannot drive every item the same way, and each widget is hard to read and maintain.

RadioItem overrides a per-phase method called handle(RenderContext, int). It calls super.handle, and in the DrawPhase.CONTENT phase it draws a filled dot when selection.flag is set. Other classes name the same hook drawLayer, drawOnCurrentTransformationMatrix, renderLayer and so on, and their per-frame hook is draw, render, update, layout, drawBackground or onUpdate. The Drawable contract is being standardised on prepare(context) and draw(context, phase). So RadioItem's handle becomes draw, and the super call has to change with it, because the parent FlaggedWidget is being renamed the same way. The colour field it reads in both draw and applyStyle is now called fillColor instead of color, so both references need updating. I am only renaming here and not adding adapters or keeping the old names alive.

The behaviour must stay the same. The dot is still drawn only in the CONTENT phase and only when the item is selected, at 0.9 of the scaled diameter. The ring stroke is still 0.3 of the diameter. FlaggedWidget and every other Drawable need a check that they override the new names; otherwise the @Override annotations will fail to compile. A test should check that a selected radio item still paints its dot in CONTENT and in no other phase.